The content-length resolver implements its length strategy against shortened `httpcore`/`httpentity` packages. It also checks its input through an unclear helper, `j0_2.p`, that lives in the billing client library. It should use the standard Apache HttpCore types and the library's own argument check. That way it compiles against the real HTTP library and no longer depends on billing code for null checks.

Right now `ContentLengthResolver` implements `ContentLengthStrategy` using `Header`, `HeaderElement`, `HttpMessage`, `NameValuePair`, `ParseException` and `ProtocolException`, all imported from `httpcore` and `httpentity`. At the top of `determineLength` it guards the message with `j0_2.p(message, "HTTP message")`, a call from `com.android.billingclient.api` whose name tells a reader nothing. Presumably it is a not-null check. I am moving every import to `org.apache.http` and `org.apache.http.entity`, and replacing the guard with `Args.notNull` from `org.apache.http.util`, which keeps the same message text.

I am not changing any logic, only which types and helper the class binds to. The Transfer-Encoding handling and everything after it keeps its current flow. Other files that use the `httpcore` packages probably need the same move, and that still needs a look. A null message should still throw with "HTTP message". I should confirm that the exception type `Args.notNull` throws matches what the old helper threw, if any caller depends on it. A test should pin that down, and also check that the determined lengths for chunked, identity and Content-Length headers come out unchanged.